The bit error rate test results misreport ports that were never queried. Their current-counter entry comes back as "0" instead of null, so a caller cannot tell "not run" from "ran with zero errors". The comment next to the null check even admits the sentinel never fires. The rerun path has a second problem. When a port's response carries an error ID and no return code, the rerun throws and gives back nothing at all, while the first start records that error for the port. I want unqueried ports to report null in both paths, and I want the rerun to handle error responses the way the first start does.

In both the first-start method and doBitErrorRateTest_rerun, bertCurrentArray is created with new int[servObjs.length]. That fills it with 0. Later, when the per-port strings are built, stringCurrentArray[i] is set to null only if bertCurrentArray[i] == -1. Nothing ever sets -1 for a skipped port, so the null branch is dead and unqueried ports show "0", which looks like a real reading. The simplest fix is to pre-fill both arrays with -1 using Arrays.fill right after allocation, so the existing sentinel check finally means what it was meant to mean. The other option is a separate boolean "queried" array. That adds state the code doesn't need, since a real counter should probably never be negative. I still need to confirm that no query path can legitimately write -1 into the array. I also need to update the comment by the check, because it currently describes the 0 behaviour.

In the rerun, returnCodeArray[i] is read straight from responseMap[0].get(RETURN_CODE_KEY) and cast to CtInt32. An error response has no return code, so this fails and the whole rerun ends up returning null. The comment says the first start checks a "ResponseErrorId" first. I'll copy that here: read "ResponseErrorId" as an Integer, and if it is present, use it as the port's return code; otherwise fall back to the CtInt32 return code. Any other return code is nonzero, so the onePortPassed logic after this should still treat such a port as not passing. I'll replace the comment on this path.

Tests should cover two things. First, a mix of queried and skipped ports should give null counters for the skipped ones in both paths, while a queried port with zero errors still reports "0". Second, a rerun where one port's response holds a ResponseErrorId should store that ID as the port's return code and go on to the remaining ports rather than fail the whole call.